The follow list presenter no longer matches the follow view contract, whose callbacks have been renamed along with other list screens. As a result, the follow screen doesn't compile. Follow and unfollow results, loaded pages and load failures should reach the view through the contract's current callbacks, so the screen builds again and behaves as before.

Right now FollowPresenter reports results to mRootView with onFollowSuccess and onUnfollowSuccess after an attention request, showFollows with isRefresh and data.getList() when a page arrives, and onLoadFailed in onFailure. The view contract now uses new names, and the fans and follow-dynamic presenters are moving to new names too. That includes a shared showNetworkError for load failures. I am renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names for one event, and the other presenters are dropping the old names as well.

The follow path goes to onAttentionChanged and the unfollow path goes to onFollowChanged. Those names do not clearly say which is which, so I still need to check that the view implementation puts the right behaviour behind each one. Each call keeps the same arguments: position, data.getAttention_info() and is_attention. The null check on data before showing the list stays, and so do the try/catch blocks around the view calls. onFailure still calls super.onFailure first and still leaves the page counter alone, so a retry asks for the same page. The fragment or activity that implements the follow view probably needs its overrides renamed to match.

A test with a mocked view should check four things. A follow success calls onAttentionChanged and an unfollow success calls onFollowChanged, each with the same arguments. A non-null page calls showFollowList with isRefresh and the list. A failure calls showNetworkError and the next request asks for the same page.